The touch handler behind the zoomable image viewer is very hard to follow. Its pinch-zoom and double-tap paths call methods and fields with single-letter names on the image view, the zoom animation and the small vector helper. Examples are `b`, `c`, `d`, `a()`, and `a(...)` taking either a float or a listener. Nobody can check the pinch math or change it safely. I want these calls, and the vector helper they rely on, to read as what they mean: scale, image position, pivot, start, end, length, angle. Zoom, pinch and drag must behave exactly as they do today.

Today the constructor reads the starting scale and image offset through `imageView.g()`, `h()` and `i()`. It configures `zoomAnimation` through two overloads of `a`: one takes the 2.0 zoom factor and the other takes the `ImageZoomListener`. The pinch branch of `onTouch` is the densest part. `spanVector.c` and `spanVector.d` take the two finger positions, `b()` computes the distance, and the result is read back from field `b`. The first move of a pinch loads `midVector` with `a(midPoint)` and `b(imageOffset)`, then calls `b()` and `c()`, then divides field `b` by `baseScale`. Later moves multiply `b` by the new scale, call `a()`, divide `b` back, and pivot on `d.x`/`d.y`. Here `b` is both a method and a field, and `a` and `b` are also setters. Reading it, you cannot tell length from angle or start from end.

What is needed is clear names that keep the same meaning. The vector helper is a segment with `start` and `end` points plus an `angle` and a `length`. It has `setStart` and `setEnd`, `computeLength` (hypot of end minus start), `computeAngle` (atan2 from start toward end) and `computeEndPoint` (which puts end back at angle and length from start). With those names the pinch step reads plainly. At pinch start the vector runs from the finger midpoint to the image offset, and its length is normalised by `baseScale`. On each move the length is scaled by the new factor and the end point is recomputed as the pivot. Then the length is put back so the next move starts from the same normalised value.

I considered wrapping the old names in new methods, but that keeps the ambiguity alive. I could also rewrite the pinch logic to use `ScaleGestureDetector`, but that would change behaviour, and this task is only about readability. So I rename in place. The image view accessors become `getScale`, `getImageX`, `getImageY`, `getCenterX` and `getCenterY`. The zoom animation gets `setScale`, `setListener`, `reset`, `setPivotX` and `setPivotY`, which also removes the overloaded `a`. Other single-letter calls, such as `imageView.e()`/`f()`/`c()`/`d()`/`n()`, `MathUtils.a`, `flingAnimation.a` and `moveAnimation.a`, I leave for a later pass so this change stays small.

Every caller has to follow. `ZoomGestureListener.onDoubleTap` uses `zoomAnimation.a()`, `b(...)`, `c(...)` and `imageView.k()`/`l()` throughout its branches, and they all move to the new names. The declaring classes change to match. Anything else that touches `VectorF` or these animation and view methods still needs a search, because a missed call site will fail to compile rather than misbehave.

The edge cases are in the pinch state machine, and they must survive untouched. An `initialSpacing` of zero means the pinch has not started, and `finishGesture` resets it. A move that computes the same spacing does nothing. A scale above `maxScale` is ignored rather than clamped. I also need to keep the exact order on the first move: length, then angle, then the division by `baseScale`. Computing the angle after the division would not matter, but swapping start and end would flip it.

Tests should pin down the helper and the pinch step. For the helper: `computeLength` against known points, `computeAngle` signs in each quadrant, and a round trip where `computeEndPoint` after `computeAngle` reproduces `end`. For the handler: the commented example, where spacing 100 to 200 at base 1.5 requests scale 3.0. A factor above `maxScale` must leave the scale unchanged. And the pivot passed to `setScale` must equal the scaled midpoint-to-offset vector's end.